The image bindings that load pictures into an ImageView call Glide through single-letter names such as `b.u`, `s`, `S0`, `d`, `j0`, `g`, `a0` and `H0`, plus constants like `h.a` and `h.d`. Nobody can tell from reading them what a load does: the cache policy, the cross-fade, the circle crop, the thumbnail. They also tie this code to opaque names rather than Glide's public API. I want these loads written against Glide's documented classes and methods, and the `ImageLoader` builder calls written with its readable method names. Behaviour must not change.

There are two loading paths in these bindings. The plain image binding uses our own `ImageLoader` builder. It chains `with`, `load`, `diskCacheStrategy(h.a)`, `target`, `scaleType(1)`, `placeholder` with a `CenterFitDrawable`, and `start`. The keyed binding calls Glide directly. If `blurredUrl` is empty, it loads `imageUrl` with `S0(c.m(500))`, `d()`, `j0(true)`, `g(h.d)`, `a0(current drawable)` and `H0(imageView)`. Otherwise it builds the same main request and passes a second request for `blurredUrl` through `R0`, scaled with `i0(0.02f)`. The comment there says the small image shows while the full image loads. Every call works, but only if you already know what each letter maps to. `h` and `c` are imported like ordinary classes, and their real meaning is unclear from the names.

My reading of each call follows the usual Glide request shape. `b.u` is `Glide.with`, `s` is `load`, `S0` is `transition`, and `c.m(500)` is `DrawableTransitionOptions.withCrossFade(500)`. Then `d` is `circleCrop`, `j0` is `skipMemoryCache`, `g` is `diskCacheStrategy`, `a0` is `placeholder`, `R0` is `thumbnail`, `i0` is `sizeMultiplier` and `H0` is `into`. On the constants, `h.a` is `DiskCacheStrategy.ALL` and `h.d` is `DiskCacheStrategy.RESOURCE`. I rename every call in place and keep the same chain order in both branches. The else branch keeps its own order, with the cache strategy before `skipMemoryCache`. The thumbnail request must not gain `skipMemoryCache` or a transition it never had. I am not restructuring anything or moving the direct Glide calls into `ImageLoader`, although that builder suggests it could be done. Doing so would mix a behaviour change into what should be a pure rename.

The `ImageLoader` builder is being moved onto the same readable Glide types. Its `h` field becomes a `DiskCacheStrategy`, although the field is still called `transformation`. The call site here therefore uses the builder's names `setTransformation`, `into`, `setMediaType`, `setPlaceholder` and `show` in place of `diskCacheStrategy`, `target`, `scaleType`, `placeholder` and `start`. I still need to confirm these match the builder's configurer interface exactly. I also need to check whether other callers of the old names exist elsewhere. Nothing else moves: the content-description guard against reloading the same URL stays, and so does the try/catch around the builder call.

A test should check that the keyed binding still cross-fades over 500 ms and still circle-crops. It should skip the memory cache and use the resource disk-cache strategy. With a blurred URL, it should attach a thumbnail at a 0.02 size multiplier. The plain binding should still cache with `ALL` and show the centred placeholder. Repeating a bind with the same URL must not start a new load.